These Function0 lambda classes currently resolve the owner through FragmentViewModelLazyKt's synthetic accessor `_access$viewModels$lambda_1`, and they extend the raw `Lambda` type. The goal is for them to read the owner directly from the Lazy, with properly typed supertypes, so they no longer depend on that generated helper.

Right now CreationExtrasWithFallback's invoke tries the caller's extrasProducer first. When that yields nothing, it obtains the ViewModelStoreOwner by passing lazyViewModel to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then reads default extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise returns Empty. That accessor appears to do little more than unwrap the Lazy and cast the result. Its name is unclear, though, and it ties this class to another class's internals. I'll call `lazyViewModel.getValue()` and cast to ViewModelStoreOwner inline. Resolving the Lazy still creates the owner on first access, just as before.

The class also extends raw `Lambda`, so I'll make it `Lambda<CreationExtras>` to match `Function0<CreationExtras>`. The same accessor call and raw supertype appear in the sibling producers: the CreationExtras producers/suppliers and the ViewModelStore producers. I'll update those consistently. A test should pin down the ordering: producer result first, then owner defaults, and Empty for owners lacking a default factory.